The Robolectric tests each use their own copy of the "poll until a condition holds" helper. The chat tests call the one in ChatSupport. The payment and redeem tests call a statically imported waitFor and login of their own. AccountTestSupport already provides the shared test setup through freshStart. The polling and login helpers should live there as well, so every test suite waits and logs in the same way. That way a change to timeouts or looper handling only has to be made once, and the copies can't drift apart.

In ChatScreenTest every asynchronous step goes through ChatSupport.waitFor. That covers clicking the more-chat button until an activity starts, waiting for a sent EMMessage to reach SUCCESS or FAIL, waiting for a conversation row to show a user name, and waiting for a toast such as "重新发送成功". ChatListTest and BigImageTest use the same helper. PaymentTest and RedeemTest instead call an unqualified waitFor and login, probably statically imported from some other helper class. So the same polling logic exists in more than one place. Each copy may idle the main looper or sleep a little differently, and that difference is how flaky timing creeps in.

The shared starting point for these tests is already AccountTestSupport.freshStart, which hands back the StandInServer. The polling loop is as general as that setup: it waits on a boolean supplier. It has nothing to do with chat, so keeping it in ChatSupport makes the payment tests depend on a chat helper or keep their own copy. I'll make AccountTestSupport.waitFor the single implementation. I'll also give it a loginByCalls(server, phone) method that replaces the bare login used in PaymentTest.setUp and RedeemTest. Moving the other way, with everything going through ChatSupport, would reverse the dependency from the account layer into chat.

In this file the work is mechanical. I add the import of com.cyvirix.ejian.account.AccountTestSupport. Then I point each ChatSupport.waitFor call at AccountTestSupport.waitFor and keep every lambda exactly as it is. That includes the one with a side effect, which clicks more_chat_btn and captures shadow.getNextStartedActivity() into the started array on each poll. ChatSupport stays in use for conversationList, so its import and class remain. Only the waitFor usage moves. Whether ChatSupport.waitFor can then be deleted depends on the files not yet converted, and I need to check those for leftover callers before removing it.

The main edge case is behaviour. AccountTestSupport.waitFor has to keep whatever ChatSupport.waitFor did between polls, most likely idling the main looper and sleeping briefly, with some upper bound. If it doesn't, three things break. Conditions driven by EMChatManager background sends, like FAIL with exactly one child view or SUCCESS after a send, won't settle. The toast check won't see its toast. The ListView child count won't be laid out. I'll compare the two implementations and keep the more tolerant timeout. The side-effecting lambda also relies on being called repeatedly rather than once, so the helper must re-evaluate the supplier on every iteration.

Other files need the same treatment. ChatListTest and BigImageTest get the import and qualified calls. PaymentTest and RedeemTest swap their static waitFor and login for the AccountTestSupport versions, and their stale static imports should go. Any other test that still uses the old helpers needs a look too.

No new test is needed, since this is a refactor of test support. The existing assertions pin the behaviour down. "明天见" must appear in the last message row and in the receiver's lastMsg, with an unread count of "1". The failed-send status icon must be VISIBLE and then GONE after a successful resend. The u10002 conversation must have zero unread. If every suite still passes reliably using the shared helper, the consolidation is correct.